The level screen factory takes its level argument as a separate level-arguments type. Other parts of the app, such as the game level component and the level loader, now pass one shared level model around. The screen should accept that same model, so callers don't have to convert or wrap levels before opening a level screen.

Right now LevelScreenFactory.invoke gets the level as a plain Object and casts it to LevelArgs. The surrounding code is moving to a single app.game.Level type. GameLevelComponent now holds a Level instead of GameLevel, and LevelLoader gets a Level back from store.loadLevel and saves it. If the factory keeps casting to LevelArgs, a caller that hands it the unified Level fails with a ClassCastException at runtime, and the compiler won't catch it because the parameter is Object. So I'll change the cast and the import to app.game.Level. I'll leave the rest of the method alone: the context holder, callback and hints-screen casts, and the owner component.

I could keep LevelArgs and convert to it inside the factory. That would keep two parallel models alive for no gain, so I prefer the direct cast. Because the parameter type is erased, I still need to check every call site of this factory to be sure it now passes a Level and no leftover code builds a LevelArgs. A test should open a level screen with a Level instance and check that it reaches the component without a cast failure.